On the splash screen, failures go silent. If the automatic login with stored credentials fails, the app sits on the splash screen instead of going to sign-in. If the update download fails, the progress dialog stays up and the app never moves on. The user should be told what went wrong ("登录失败", "下载失败") and be taken to sign-in or into the app, so they are never stranded on a dead screen.

Right now the error branch of the auto-login subscription in SplashActivity only prints the stack trace. Nothing navigates, so the splash just stays. The download observer's onError is empty, which leaves downloadDialog showing with no way forward. I'll have the login failure toast "登录失败", start LoginActivity and finish. The download failure will print the trace, dismiss the dialog, toast "下载失败" and call startToMain, so the user goes on with the current version rather than being blocked. I prefer this to a retry dialog because the cancel path already carries on without updating. Two smaller points: the 1500 ms delayed startToMain subscription isn't registered with addDisposable, so it can fire after the activity is gone, and I'll register it. I'll also reset hasDownloadSuccess to false right before installing when install permission is already granted. That flag's other uses still need a look.

Tests should show that a failing getUserInfo from the splash ends up on LoginActivity. They should also show that a download failure after tapping "升级" shows the "下载失败" toast, hides the download dialog and follows startToMain onward, which is LoginActivity in the test setup.